RequestConfig.methodName and the request commands (role, passport, query, push, payment) pick the HTTP method using bare integers 0, 1, 2 and 3. These are hard to read and can drift from the HTTP library's definitions. The method choices should be written as the library's named method values, and the behaviour must stay unchanged.

Right now methodName switches on method and maps 0 to "get", 1 to "post" and 3 to "delete". Everything else, including 2, falls to "put". The getMethod overrides return the same bare codes. RoleRequest also compares against 0 and 3 in buildBody, and PassportRequest against 0, to decide whether a body is sent. Nothing ties these numbers to Volley's Request.Method constants, so a reader has to know the mapping, and the comments repeat the numbers. I'll import com.android.volley.Request.Method and use GET, POST, PUT and DELETE in the switch cases, the getMethod returns, the body checks and the comments. Those constants are probably compile-time ints, so the switch still compiles.

I'm not adding a separate enum or a lookup table. Volley already defines these values, and the request layer probably hands the int straight to it. The default branch should still return "put" for any code that is not GET, POST or DELETE. A test should assert methodName for each constant. It should also check that each command's getMethod and buildBody behave exactly as before, for example that a new role save gets POST and a fetch sends no body.